The mission and magazine screens have gaps in test coverage. On a mission screen the test only checks that the share button is visible. It never checks what tapping it actually shares, so a mission could hand the share sheet the wrong link and nothing would fail. The posts list is tested in its default order and filtered by tag, but not sorted oldest first. I want the tests to confirm that sharing a mission produces that mission's link, and that the oldest-first sort puts the earliest posts on top.

Today the mission part of the test opens mission m1 and only asserts that `menu_item_share_blog_post` is shown. The blog-post part goes further. It clicks that button, takes the next started activity from Robolectric's shadow application, unwraps it from an `ACTION_CHOOSER` intent if needed, and compares `EXTRA_TEXT` against the post's web link. That extraction is inline and used only once. Checking the mission share the same way would mean copying those four lines.

So I'll move the tap-and-read steps into a small private helper that returns the shared text, next to the other helpers such as `scrolledTexts`. The blog-post check then compares the helper's result against the full chasing-the-blue-hour link. The mission check asserts that the shared text ends with "/m1" and passes the text itself as the failure message, so a wrong link is visible right away. I'm matching on the suffix rather than the whole URL so the mission assertion doesn't depend on how mission links are built beyond their id.

Calling the helper twice in that one assertion means two taps. Each tap starts an activity and each call consumes its own intent, so nothing is left queued for later steps. If a tap starts nothing, the next started activity is probably null and the helper fails with an exception rather than a clean assertion. That still fails the test, which is acceptable here.

For sorting, I'll open "posts?sort=oldest" after the default-order check. I'll wait until "The city at night" shows in `card_header_subtitle`, then assert that the first two subtitles are "The city at night" and "Chasing the blue hour". Against the default order, which starts with "Harbour mornings" and "Chasing the blue hour", this pins both that the sort parameter is honoured and that the order really changes. The tag filter check that follows stays as it is. No app code needs to change for this, only the test.